If the order pay detail screen is closed within a second of opening, the delayed first load of the order info still fires after the activity is destroyed. It calls into the presenter of a dead screen, which can crash or do pointless work, and it keeps the activity referenced longer than needed. Closing the screen should cancel any first load that has not run yet.

Right now the setup code posts an anonymous Runnable to the shared AppEnvironment handler with a 1000 ms delay, and that Runnable calls presenter!!.loadOrderInfo(). onDestroy unregisters from EventBus and clears pending messages on refreshHandler, but nothing touches the posted Runnable. Because it is anonymous, there is no reference to cancel it with. If the user backs out inside that second, the task still runs against a destroyed activity. That `!!` will throw if the presenter is null by then, or it will start a load whose result binds to dead views. The refresh loop is already handled through refreshHandler. Only this one-shot task slips through.

I'll keep the Runnable in a field so the same instance is posted and later passed to removeCallbacks in onDestroy. I don't want to call removeCallbacksAndMessages(null) on the app-wide handler, because it is shared and that would cancel other code's work. Calling removeCallbacks after the task has already run does nothing, so that case is fine. A test should destroy the activity before the delay passes, advance the looper, and check that loadOrderInfo is never called.